The activities that show error dialogs through AppUtils give the boolean they pass a different name in each screen: hasRetry, dismissAble, showCloseButton, cancellable, isServerError, closeable, isCancellable, isRetryAble. Each name, and the comment beside it, claims a different meaning. These should be made consistent so that readers are not misled about what the flag does.

In this activity, the 900000 and 900002 error codes lead to createGeneralErrorDialog, and 900001 and 900003 lead to createNoConnectionErrorDialog. The second code of each pair passes true. Both helpers keep only the first dialog in calroliaAlertDialog and forward the boolean unchanged to AppUtils. Here the parameter is called hasRetry, and the comment says the latter code "adds a retry option". Sibling activities call the same argument dismissAble, cancellable, isServerError, and so on. They cannot all be right. The AppUtils parameter is about finishing the activity, so I am naming it doFinish everywhere and rewording the switch comment to say that the latter code of each pair passes doFinish as true. I am not describing what finishing looks like to the user, because that is decided inside AppUtils and I would still need to check it there.

This is a rename only. The switch mapping, the null-guard that creates a dialog once, and the value passed through all stay as they are. The same edit goes into the other activities with these helpers, including their comments. No test should change. If any test exists, it would only confirm that 900002 and 900003 still pass true and that the first two codes pass false.